When the user picks a power or smart-ring device from the scan list in the fitness devices screen, the handler still uses the old device-candidate type and its public fields, and the old manager scheduling call. The selection should keep recording the picked name and connecting by address, using the current BLE candidate API and the manager's main-thread step runner.

Today DialogChoiceListener2 checks that the dialog generation still matches selectionSession and that smartRingSession is non-null. It then casts list.get(which) to DeviceCandidate, reads .name into lastPowerId and .id as the device address, and passes a BackupJob of kind 2 to enqueue. The BLE package now exposes Candidate with getName() and getId(), and HeartRateBleManager runs steps through runOnMainThread. So this handler has to move to those names. SourcePickListener has the same pattern for the heart-rate pick and needs the identical update.

The generation guard, the null check and the use of `which` as a direct index into the payload list stay as they are. Kind 2 in BackupJob is still the connect step, and it reports status itself when the address has dropped out of scanResults. A test should pick an entry and check that lastPowerId is that candidate's name and that a kind-2 job for its id is run on the main thread. It should also check that a stale generation or a null session does nothing.